Street search results from the geoservice come back without a proper admin area. Every result should report the departamento that was searched as its admin area, so that code reading the admin area of a found street gets the right region.

In GeoLocation, each address element in the street search response becomes an Address. The admin area is filled with elemAddress.getTextoHijo(departament). That uses the departamento value itself as the name of a child tag. The response probably has no such tag, so the admin area ends up empty or wrong. The search is already limited to that departamento, so every result belongs to it. The simplest correct fix is to set the admin area to departament directly. Hunting for some other child tag would depend on response fields I can't count on. The other fields, city, nbhd and the thoroughfare, keep their current mapping.

In GeoLocationTest, geocoderBuscaCalles already checks the first result's address line, thoroughfare, sub-admin area and coordinates. I'll add a check that getAdminArea() returns "La Paz", the departamento searched there. I'll also update the test's doc comment so it says the admin area comes from the searched departamento.